The in-app web view screen's actions don't match what they do. "Back" opens an external page, "Share" reloads the page, and a page that fails to load never shows an error. The actions should follow the page's loading, loaded and error states, plus a reload, so the screen shows the right loading and error UI.

Right now `handleAction` maps `LoadAction` to `ShowLoadingEvent` and `ReloadAction` to `HideLoadingEvent`. `BackAction` goes to `OpenExternalEvent`, and `ShareAction` re-emits `LoadUrl` from the stored URL and cookies. None of these names match their effect, and no path sets `showError`. The view model underneath is also loosely typed. It is declared as `BaseViewModel<WebViewState>`, casts each `MviAction` to `WebViewAction`, and `SetUrlAndCookie` wraps reducers borrowed from the settings feature (`ThemeListReducer`, `IndexedStateReducer`), with positional arguments whose meaning is unclear.

I'll make the actions mirror the platform web view's page states (loading, loaded, error), plus one reload that still reads the last URL and cookies saved by `SetUrlAndCookie`. I'll add an error reducer. Entering loading should clear any earlier error. `SetUrlAndCookie` will reduce `WebViewState` directly. The view model becomes generic over `WebViewAction` and dispatches to `handleAction`. Because `handleAction` is an extension function, `emitEffect` and `emitReducer` can no longer be protected. Since the generic state is `MviState`, `state.value` needs a cast to `WebViewState`.

Tests should check four things:
- Each page state yields the right `showLoading` and `showError` values.
- Loading after an error clears `showError`.
- Reload emits `LoadUrl` with exactly the stored URL and cookie list.
- Other callers of the old action names are probably still around and need a look.